The mineral investment screen no longer compiles against the current base activity, toolbar listener and tab layout APIs. The immersion bar hookup, the toolbar's second-option callback signature and the tab listener cleanup in onDestroy all refer to names or signatures that have changed. It should build again with the same behaviour, matching the other activities.

Right now MineralInvestmentActivity hands its immersion bar to the base class through bindImmersionBar. Both toolbar listener objects override onExtraSecondOptionClick with a non-null View. In onDestroy it calls binding.tabLayout.s(), which has an unclear name. The toolbar interface now declares the second-option callback with a nullable View, so an override with View no longer matches. The other activities I'm touching (tribe, gift exhibition, profile settings and so on) switch their overrides to View? for the same reason, and some of them go through setImmersionBar/getImmersionBar. So I'll use setImmersionBar here, make both overrides take View?, and replace the s() call with clearOnTabSelectedListeners, which is what the cleanup is meant to do before detaching the mediator.

Neither callback here reads the view, so the nullable parameter changes nothing at runtime. I'm keeping the order in onDestroy the same: clear the listeners, detach tabLayoutMediator, then null it out. Other implementers of the listener across the project probably need the same signature change and still need a look. The main check is that the screen compiles. After that, the screen should open with the light status bar font, the rule link in the toolbar should still open, and leaving the screen should not crash.